List items (ListItem2) carry a small string that identifies what an item is for, such as the verify button, the GPS and nearby buttons, or "no select" separators. Today that same value is reached through several different accessor names depending on the screen: id, key, mode, action key. That makes screens hard to read and easy to get wrong, because one screen's idea of an item's identifier does not match another's. The location input screen should use the single, common item tag naming that the rest of the app is moving to, with no change in behaviour.

In LocationInputScreen the items are tagged with setId: the verify button gets okCommand2, the separator row between the type radios and the position buttons gets "no select", and the two position buttons get gpsKey and nearKey. The action handler then compares selected.getId() against okCommand2, gpsKey and nearKey to decide whether OK means verify, go to GpsPositionPage or ContentView for the current position, or search nearby. So getId and setId are working as a plain string label for the item's purpose.

That same idea is spelled setKey/getKey in ConnectionAdView, setMode/getMode in StationActionsScreen, and setActionKey/getActionKey in TicketProfileScreen. Those screens are all being moved to setTag/getTag on ListItem2, and ListItem2 is presumably dropping or renaming the old accessors at the same time. This screen has to follow, or it stops compiling once the old names are gone, and its "no select" marker would no longer be read from the same field as everyone else's. The separator marker is the subtle part: whatever code skips "no select" items during selection probably reads the unified tag now. If this screen kept writing through a different setter, the separator might become selectable even though the code still builds.

I'm doing a straight rename to setTag/getTag rather than keeping setId as an alias on ListItem2. An alias would keep two names for one value, and that is the confusion this work is meant to remove. Comparing against constants or wrapping in a helper would be a separate change. I also keep the comparison order as selected.getTag().equals(...), as it is now. Flipping it to constant-first, as ConnectionAdView does, would change null handling, and I don't want a behaviour change mixed into a rename. If an item without a tag can be selected while OK is pressed, it would still throw. That already happens today and is worth a separate look.

The other call sites in this file need checking too: any remaining getId or setId on ListItem2 that I haven't converted, and the radio or TextInputField items if they are ListItem2 subclasses. Anything in the project that still calls ListItem2.getId also needs a look beyond the screens listed above.

A test should confirm that selecting the verify button with okCommand still runs the verify path and its empty-input error. It should also check that selecting the GPS item with a max item count of 0 opens ContentView, and otherwise GpsPositionPage. The nearby item should route the same way. The separator tagged "no select" should remain unselectable.